The stock module's custom chart views get their theme attributes and colors through the StockModuleResources indirection, with nested holders such as Attr and ColorRes2, and in some places lowercase attr/color. The views should use the module's generated R class directly. That gives one consistent, standard way to look up resources and lets the indirection be retired.

FinanceChartView.initResources currently reads axisColor through ResourceUtil.getThemeColor with StockModuleResources.Attr.attr_blk_level5. It reads blueColor, yellowColor and mRedColor from StockModuleResources.ColorRes2 (blu_level3, colorFFB834, red). Sibling views such as F10ChartView use StockModuleResources.attr and .color instead, so the wrapper is reached in more than one shape. The simplest uniform fix is to import com.sollenex.android.stockmodule.R and point each lookup at R.attr or R.color with the same resource name. That keeps the resolved values as they are, provided the wrapper only re-exported R's ids. I should confirm that before relying on it.

Each name has to exist in the R class of com.sollenex.android.stockmodule, or the build breaks. Color red especially needs checking, since it may live in a dependency. If it does, R probably still resolves it as long as non-transitive R classes are off. The other chart views (F10CN*, ValuationLineChartView, FundLineChartView) get the same swap. A check that the views still inflate and draw with the expected theme colors in light and dark themes should pin this down.